The engine alarm test waits for the network-down dialog with a plain wait after mobile data is cut. If that callback text already appears earlier on the page, the wait passes at once and proves nothing. The test should only pass on a dialog that the data loss itself causes.

Right now, after activating the service and reaching the default screen, the test turns off mobile data and both mobile networks, then calls host.await("PocAlertCB.networkDownDialogCB"). That wait probably matches anything already recorded in host.page. If an earlier step logged the same callback, the wait passes before the engine has reacted, and the next steps (waiting for the AlarmReceiver alarm, checking the 60000 ms trigger) run on a weaker premise. Further down, the test already uses the right pattern. It records int seen = host.page.size() before firing the alarm and then calls awaitAfter(seen, …).

I'll use that same pattern for the first wait too. I declare seen before cutting the network, use awaitAfter for the dialog, and then reassign seen before fireAlarm instead of declaring it again. The alarm check and the assertion on the trigger time stay as they are. The test should pin down that each network-down dialog is a fresh entry after the matching action.